The account test opens the recharge and deduction record screens by calling performClick on their container rows. That passes even when a user's finger, landing on the visible total, would never reach those rows. The test should exercise what a real touch on each total does, so broken touch targets are caught.

Right now the account test calls performClick() on ll_my_account_history_charge and ll_my_account_history_cut. That fires the layouts' listeners directly. It skips hit-testing, so it says nothing about whether touching the shown amount opens the records. If a child view swallowed the touch, or the layout were covered, the test would still go green. Other tests have the same weakness. They are moving to a shared tap(View) helper in the test base, which dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root.

I'll use that helper here too. I'll aim at tv_my_account_history_charge and tv_my_account_history_cut, the text a user actually sees and touches, and not the container. That way the touch has to travel from the window down through the row, whatever handles it there.

The assertions stay the same. Each tap must start AccountRechargeRecordActivity or AccountCutRecordActivity, and those must list 2 and 1 rows from rcv_account_recharge. One thing needs a look: CommissionTestBase should inherit tap, probably through StandInTest.